The sign-up view model still uses the `toast` context extension that the other auth view models are dropping. It also passes named arguments to `checkUserExists` whose parameter names no longer match the repository, which now takes `phone` and `email`. Sign-up should show its toasts through the same shared utility the other screens use, and it should call the repository in a way that compiles against the new signature. The local password gate should stop only an empty password, not one shorter than six characters.

Today `signUp` sets `errorMessage` to "Please enter password minimum 6 char" and stops before any network call when `password.length < 6`. The referrer check calls `repository.checkUserExists(userId = referrer!!, mobile = "")`. Failures reach the user through `context.toast(...)` and `view.context.toast(...)`. The repository's `checkUserExists` is being renamed to take `phone` and `email`, so the `userId =` and `mobile =` labels will no longer resolve.

I'll pass the arguments by position: `referrer!!` first, `""` second. That keeps the values in the same slots the repository forwards to `apiService.checkUserExist`. I could relabel them as `phone =` and `email =` instead, but those names would misdescribe a referrer id. A positional call matches how `EnterPhoneViewModel` is being changed. Whether the first slot really means a referrer id on the server side still deserves a look.

For toasts I'll swap the import to `app.util.ViewUtils` and call `ViewUtils.showToast(context, message)` for both the non-200/201 branch and the `NetworkException` catch. This is the same substitution made in `VerifyOtpViewModel` and the create-password view models. The empty generic `catch` and the trailing `loading.value = false` stay as they are.

The password gate becomes `password.isEmpty()`, so a five-character password now goes on to the network. The error text still reads "Please enter password minimum 6 char". That no longer matches the condition, so the wording needs a look.

A test should check three things:
- An empty password sets that message and makes no repository call.
- A short non-empty password proceeds past the gate.
- `checkUserExists` receives the referrer as its first argument and an empty string as its second.